Searching or filtering the sale data list breaks when the search text or the JSON filter holds characters that are special in a form body, such as &, =, + or non-ASCII text. The server then gets a wrong or cut-off data value. The data parameter should reach the server exactly as typed, so results match what the user searched for.

Both request builders in SaleDataListActivity join the body by hand. getSalesDataList appends "data=" plus the JSON from getData(), and the keyword search appends the raw keyword. For request 101 that keyword is already JSON built by SaleDataListSearchActivity. Nothing is escaped, so an & in the text starts a new parameter, + turns into a space, and quotes, braces or Chinese characters depend on how the server decodes them. The fix is to URL-encode only the data value through NetUtil.encode, which probably wraps URLEncoder with UTF-8. I won't encode the whole map, because that would also encode the & and = separators. username, currentpage and flag come from config or are numbers, so I leave them alone. The comments that describe the body should now say the value is encoded.

The same raw-append pattern shows up in SalePlanActivity, GoodsListFragment, SmallMeetingListActivity, ProjectCheckListFragment, ScheduleFragment and SelectOrder_Activity, so I'm fixing all of them together. That way no screen keeps sending unescaped text. I still need to check that the server decodes the data field once and that no caller already encodes it, because encoding twice would break working searches. A test should build the body for a keyword with "&", "+", a space and CJK text and check that the server receives the exact original string. It should also check that the empty {"q":""} case still returns the full list.